The keyboard layout parser casts the result of `resources.getXml(...)` to `XmlResourceParser` in three places: the main layout load, `loadRows` and `loadMergedLayout`. These casts are redundant, and the IDE and lint warn about them. The code should read cleanly without those warnings, and the parsing behaviour should stay exactly the same.

In the main layout load, in `loadRows` and in `loadMergedLayout`, the parser obtains its XML parser with `(XmlResourceParser)resources.getXml(...)`. `Resources.getXml` is declared to return `XmlResourceParser`, so the cast does nothing at compile time or at runtime. It only adds noise and triggers redundant-cast warnings. The fix is to drop the cast in all three places and keep the assignment to the `XmlResourceParser` variable unchanged. Nothing else in the file needs to change.

This relies on `resources` being the framework `Resources` type, or a wrapper whose `getXml` also returns `XmlResourceParser`. I still need to check its declared type. If it returned something broader, removing the cast would fail to compile, so the build itself confirms the assumption. Since the types are identical, behaviour does not change. The existing parsing tests for full layouts, row includes and merged layouts should keep passing, and no new test is needed beyond a successful compile.